When the app is set to Traditional Chinese, bookshelf entries and chapter content still show up in Simplified characters. Meanwhile, users reading in Simplified get text run through a conversion that has no effect for them. The local-Chinese conversion should happen when the reader's locale is Traditional. This affects the bookshelf list (initial load, after sync, and on reload from the database) and chapter loading, so Traditional readers see correctly converted titles and text.

In the bookshelf fragment the entities come from bookshelfDao().getAll() in three places: loadBookshelfAndSync, the refresh path after a sync, and reloadBookshelfFromDb. Each one is guarded by TextFormatter.isSimplified(activity). When that holds, the list is serialized with JsonUtils.toJson2, passed through toLocalChinese, and parsed back into BookshelfEntity. The condition is inverted. Stored text is presumably Simplified, so converting is only useful when the target is Traditional. Today Simplified users pay for a conversion that does nothing, and Traditional users get no conversion at all. I'm keeping the JSON round trip because it converts every string field in one pass without listing fields by hand. Only the guard changes, to isTraditional, and I'm updating the comment above the first block to match.

ChapterRepository has the same guard in loadContentPage and in the merged-list path, so both need the same flip. Otherwise bookshelf and chapter text would disagree. The MeFragment member-id call moving from formatCount to formatMemberId comes along with this. I still need to check that isTraditional exists in TextFormatter and is the exact complement of isSimplified in every locale setting, including non-Chinese ones, where neither branch should probably fire. A test should confirm that a Simplified title comes out in Traditional under a Traditional locale and is left untouched under Simplified.